The row classes for used parts and used items are named as if they were RecyclerView adapters, but each one models a single bound list row. The names mislead readers of the parts screen and of the click dispatcher. They should be renamed to say they are rows, with no change in behaviour.

Today `UsedPartAdapter` extends `BindingItem`. It binds one `UsedPartAndItemData` into a `UsedPartItemBinding` and wires `textViewItems` to `ViewClickHandler(13, this)`. The real adapter comes from `AdapterFactory.create` in `UsedPartsActivity`, which maps each entry into one of these objects, so "Adapter" in the name is wrong. The same goes for `UsedItemAdapter` and `UsedRowDialogAdapter`. I'll rename all three with a "Row" suffix: `UsedPartRow`, `UsedItemRow` and `UsedDialogRow`. The constructors and the binding logic stay as they are.

The rename is only safe if every reference moves with it. That means the imports and `map` calls in `UsedPartsActivity`, and the `target as ...` casts in the 12 and 13 branches of `ViewClickHandler`. A missed cast would compile only if the old class still existed, so deleting the old names makes the compiler catch leftovers. The comment here naming the sibling class has to be updated too. A smoke test should check that tapping the items view on a used-part row still reaches the listener through case 13, and that case 12 still works for item rows.